The location-update stopper and listener classes are hard to read. They have a field with an unclear `$`-prefixed name, an unused cast of the throwable argument, and local copies of fields that only get passed straight on. The cleanup should make them read plainly without changing behaviour.

In `LocationUpdateStopper`, the listener list lives in a field called `$listeners`. The name is unclear and does not match the constructor parameter `listeners`. `invoke` casts its argument to a `Throwable` it never uses, then loops over the list casting each element to `LocationListener`. I'll rename the field to `listeners` and drop the dead cast. That cast could only fail on a non-Throwable argument, which probably never arrives, but I should confirm what callers pass before removing it. The `handle` constructor parameter stays unused; I'm leaving it alone here so the signature keeps matching its callers.

In `LocationUpdateListener.onLocationChanged`, five fields are copied into locals only to be passed once to `LocationUpdateCoroutine.removeAllUpdates`. Passing `finished`, `callbacks`, `handler`, `scope` and `manager` directly keeps the same order and values. The null check on `location` still comes first. Since `$listeners` is public, I also need to search for any other code that reads it. Tests should confirm that every listener is still unregistered when the effect runs, and that a location update still reaches `removeAllUpdates` with the same arguments.